In the wifi fragment's view setup, a few findViewById results are still wrapped in explicit casts to TextView, CardView and LineChart. Since findViewById is generic, those casts are redundant and the IDE flags them. Please remove the casts for val1, card1 and mChart so that they match neighbours like val2 and val3. Behaviour must not change.

In onCreateView, val1, card1 and mChart are each assigned from view.findViewById with an explicit cast, while val2 and val3 right next to them already rely on type inference. findViewById is generic, so the return type is inferred from the target: the TextView field val1, the CardView local card1 and the LineChart field mChart. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same types and the same runtime lookup, so the following setVisibility(View.GONE) calls keep working unchanged.

Many other lookups, such as nm1 and nmt4 through nmt6, still cast to TextView. I could clean them all up together, but I'm keeping this to the three the request names so the change stays narrow. The others can go in a later pass. No other file depends on this. There is nothing new to test. A build with no type errors and the fragment loading as it does now is enough.